Several composables store the fill-max-size modifier in a local typed as the concrete `FillElement` class from the foundation layout package. That couples our UI code to a library implementation class rather than the public `Modifier` contract, so library upgrades can break the build. These locals should depend only on `Modifier`, with the same fill-max-size layout on screen.

In both column-building branches of `MediaPreviewKt`, the shared fill-max-size value `androidx.compose.foundation.layout.g_2.c` is read into a local `fillMaxSize` declared as `FillElement`. The file imports `FillElement` only for this. Nothing here seems to need the concrete type; the value probably goes only to places that take a `Modifier`. Using the concrete element class ties the code to how the layout library implements fill-max-size. That class is probably not meant as a stable public type, so it can fail to compile when the library's internals move. I could hide it behind a helper or `var`, but declaring the locals as `Modifier` states what the code needs and matches the rest of the UI.

The same pattern appears in other screens: bookings, onboarding, assessment, appointment tabs, empty documents, doc chat and home. I'll change them all together so no `FillElement` reference remains. In this file, swapping the import gives a second `androidx.compose.ui.Modifier` import. Java ignores a duplicate of the same type, but it is worth tidying. I still need to check that no use of `fillMaxSize` calls a `FillElement`-only member. A compile of every touched module plus a check that these previews still fill their container is the test to pin down.